The splash screen's update path has no test. When the app has launched before but the stored preferences say an update is due, such as adding proverbs or a second JSON update, nobody checks that the splash loads exactly the data those flags name, opens the main quotes screen and finishes itself. A regression here would quietly lose or duplicate data for existing users.

The existing splash test appears to cover only the first-launch case. It checks that QuotesMainActivity starts next and counts rows in quoteTable. Nothing sets "AppLaunchFirstTime" to false in "QC_PrefsFile" and turns on an update flag instead. I want a Robolectric test that writes those preferences directly with commit(), so they are in place before the activity reads them. It then builds QuoteSplashScreenActivity, uses AppLauncher.waitForStartedActivity to confirm the next screen is QuotesMainActivity, and asserts isFinishing() so the splash does not stay on the back stack. Setting real preferences is simpler than mocking and exercises the same lookup the app does.

After the proverbs update, the test should expect 2 authors, 8 quotes and 12 proverbs. Then I set "AppSecondJsonUpdate" and rerun the splash with AppLauncher.runSplash, which I still need to confirm behaves as I expect. Authors and quotes should double to 4 and 16, and proverbs should stay at 12. That last check matters most: the second update must not reload proverbs again. Counting rows through the existing count helper pins all of this without depending on row contents.